Measuring code in the layout layer reaches constraint and size math through several overlapping helper classes. Some call sites read the same value through differently named methods, such as widthOf versus maxWidth. Measure results also signal "no alignment lines" with two different constants, DEFAULT and EMPTY. This makes it hard to tell whether any two measure policies behave alike, and it invites subtle drift. I want every measure policy, this multi-content flow policy included, to use one consistent set of constraint operations and one consistent empty alignment-lines value. Sizes, placement and intrinsic results must not change.

Today MultiContentMeasurePolicy reads constraints through PackedConstraints (maxWidth, minWidth, maxHeight, minHeight). It builds them through ConstraintsFactory.create and ConstraintsFactory.ofBits. Its three createContainer calls pass LayoutAlignment.DEFAULT as the alignment argument. Those three calls are the two early 0x0 exits with their PlaceholderMeasure kinds and the final MeasureBlock result. Sibling policies do the same job with other names: ConstraintMath and SizeMath in PainterNode, ConstraintUtil in DialogMeasurePolicy, PackedConstraints.widthOf/heightOf in LayoutMeasurePolicy, and LayoutAlignment.EMPTY in several places. So one concept has at least four helper homes and two "empty" sentinels.

The root problem is scattering, not a single wrong value. Whether DEFAULT and EMPTY really mean the same thing has to be checked against their definitions before I touch anything. The third parameter of createContainer is probably the alignment-lines map. If so, passing Kotlin's canonical empty map through MapsKt.emptyMap() states the intent directly and removes both sentinels. I prefer that to picking one LayoutAlignment constant and keeping it. Keeping a constant would leave a wrapper whose only job is to be empty, and callers would still have to learn which of the two is "right". In this file that means importing kotlin.collections.MapsKt.

For the constraint math I am routing everything through one ConstraintsUtil, with maxWidth/minWidth/maxHeight/minHeight for reads, create for building from four bounds, and pack for the bit-level form that ofBits produced. The rename is only safe if behaviour is identical. I need to confirm that pack(0, i, 7) and pack(i, 0, 13) interpret their third argument exactly as ofBits did. Intrinsic measurement depends on those masks to fix one axis and leave the other open. Likewise create(0, mid, 0, Integer.MAX_VALUE) in the line-breaking search must still mean an unbounded height.

The unbounded case matters in measure as well. The per-line cross size checks whether the item constraints' maxHeight equals Integer.MAX_VALUE and otherwise subtracts totalCross. If the new maxHeight reported infinity differently, lines would get a huge finite budget or go negative. The early exit relies on maxHeight(constraints) == 0 while phase != 1, so zero has to round-trip exactly too. The final size clamping is also sensitive. Height takes the summed lines plus gaps, uses minHeight when that sum falls below it, then clamps to maxHeight. Width takes the larger of minMainAxis and minWidth and caps it at maxWidth. All four bounds must come out of the packed long unchanged.

Beyond this file, every other policy that used the old helpers has to move in step: PainterNode, DialogMeasurePolicy, LayoutMeasurePolicy, LayoutNodeMeasure and PaddingModifier, plus others I still need to find. Some of those sites are not pure renames. PainterNode's SizeMath.constrainWidth/constrainHeight and DialogMeasurePolicy's createConstraints map onto constrainWidth/constrainHeight and copy in the shared helper. LayoutMeasurePolicy's widthOf/heightOf map onto maxWidth/maxHeight. That last mapping is probably what widthOf meant, but I want to confirm it before relying on it. Once nothing references the old classes and sentinels, they can probably be deleted.

Tests should pin down the visible behaviour. An empty content list, and a zero max height outside phase 1, give 0x0 with the expected placeholder kinds. A non-empty content list whose first group is empty also gives 0x0. Each of these results should carry an empty alignment map. A known arrangement keeps its height: per the code's own comment, three lines of 20 with a gap of 8 give 76. Width clamping between minWidth and maxWidth stays the same, and intrinsic width and height queries return the same values as before for fixed inputs. A small round-trip test on the helper's create, pack and readers, including Integer.MAX_VALUE and 0, would catch any encoding mismatch.